The PK countdown dialog does not build against the current libraries. It imports a string helper, an event dispatcher and a click extension by unclear names that no longer resolve. It also declares its layout id as a property, which no longer matches what the base dialog expects. It needs to compile again, with the countdown display and click handling behaving as before, matching the room and mine dialogs being updated alongside it.

Today the countdown formats minutes and seconds with String.format into "%02d:%02d". It writes that text into tvPkCountdown only when h0_2.d(time) is false, which reads as an empty-string check. The event dispatcher comes from event.EventDispatcher and the click helper from ext.viewClick. The layout id is an overridden `layoutId` property returning R.layout.dialog_room_pk_now. In the sibling dialogs I am fixing, h0_2.d becomes StringUtils.isEmpty, the dispatcher becomes event.EventBus, and clicks come from app.billing. I'll do the same here so the project stays consistent. I'll keep the existing local names through import aliases, EventBus as EventDispatcher and app.billing.click as viewClick, so the call sites in the body need no edits. That is smaller and less risky than renaming every use.

The layout override becomes getLayoutId(), the same form used in the sign rule dialog. BaseDialog probably declares a function now, not a property, but I still need to check that. The time string from String.format is never empty, so swapping the check changes nothing at runtime. A test should pin the countdown text as two-digit minutes and seconds, the inflated layout, and that the click handlers still fire. I also need to confirm that app.billing.click has the same signature as the old viewClick.